ToastUtil still takes its string checks from the old zp.baseandroid string helpers while the rest of the app is moving to the shared app.util helpers. Both showToast overloads should use the shared helper, so the old one can be retired and null or empty messages are still skipped.

Today both showToast overloads return early when the old StringUtils.isEmpty reports the message as empty. The two-argument overload then delegates with Toast.LENGTH_SHORT. Several other utilities are being moved to app.util.StringUtils at the same time: ItemDicViewUtils, TextValidUtils, DebugUtils, DateWheelPicker, FlowTagUtils and RequstDetailUtils. ToastUtil has to follow, or the old class stays in use. I only need to swap the import and replace isEmpty with the shared helper's isBlank in both guards. The rest of the toast logic does not change.

The edge case is meaning. isBlank probably also treats a whitespace-only message as empty, so such a toast would now be skipped. The old isEmpty may not have done that, and I still need to check it. That outcome is reasonable for a toast. A test should pin that null and "" show nothing through either overload. It should also pin whatever whitespace-only input now does, and that a normal message still shows.